Two problems come up when picking or taking pictures for the H5 SDK. First, a picture is copied into the app's "h5sdk" folder under its bare file name. A different picture with the same name, from another folder or replaced later, is taken to be the one already copied, so the old image is used. Second, when both storage and camera permission are missing, the user is asked for only one of them. Each picture should get its own copy, and one prompt should ask for every missing permission.

Right now the copy step builds its target path from newImgDirPath plus only the last segment of picturePath, the text after the final File.separator. If a file already exists at that path it is probably reused, so any two sources that share a file name collide. That holds whether they sit in different directories or the same path has been overwritten with new content. To fix it, the name has to reflect the whole source path and its modification time. I'll prefix the original name with Integer.toHexString(picturePath.hashCode()) and new File(picturePath).lastModified(). Keeping the original name at the end keeps the extension and makes the copies easy to read. Hash collisions on the path are possible but unlikely, and together with the timestamp they are negligible. If the source doesn't exist, lastModified gives 0, which still yields a stable name. A full content hash would be more exact, but it means reading every file just to name it.

In checkAndRequestPermissionAbove23, storage and camera each call ActivityCompat.requestPermissions on their own, with request codes 9 and 10. When both are missing, the second request fires while the first dialog is still pending and gets dropped. I'll collect the missing permissions in a list and make a single request. The code stays 9 whenever storage is among them and 10 when only the camera is missing, so existing result handling keyed on those codes probably keeps working. That handling still needs a look, because under code 9 it may now receive the camera result as well. The toasts and the boolean return are unchanged.

A test should check that two files with the same name in different directories produce different copy paths. It should also check that, with both permissions denied, exactly one request is made and it carries both permissions.